The live-group adapter in the live screen's group list still reads the old field names: the group item's `groupName` and the view holder's `textView`. The shared item and holder types now use `name` and `titleText`. The adapter needs to follow suit so the list builds and shows each group's name.

In `onBindViewHolder`, the adapter takes the layout position, looks up the group item at that index, reads its name from `groupName` and sets it on `holder.textView`. In `onCreateViewHolder`, it inflates `adapter_group_item`, wraps it in a `TextViewHolder`, and assigns `textView` from `findViewById(2131428459)`. The shared model and holder types are being renamed alongside this work, for consistency with other holders such as the config-row holder that uses `titleText`. Once that lands, these references point at fields that probably no longer exist, so this adapter has to follow.

The fix is purely a rename here. I read `items.get(index).name` and write to `holder.titleText`, in both the bind and create paths. The layout id, the position lookup, the layout-mode handling and the forced row height stay as they are. I still need to check that every other user of `TextViewHolder` and of the group item is updated at the same time. A build is the real check, plus confirming the group titles still render.